Pressing the confirm (send) button on the BrareLor chat input bar does nothing for the owner of the panel. The registered InputPanelCallback never hears the submission. A send should reach the owner's onConfirm with the typed text and the current upload result, so the entered question actually gets submitted.

BrareLorLayerContext keeps an InputPanelCallback in panelCallback, set through setCallback. The bar's send command goes out to CommandListeners registered with addSendListener. BrareLorToolbar registers itself that way and only calls refreshLayout in onCommand. Nothing connects the send command to panelCallback, so the owner's onConfirm is never called. I'll add an init block that registers a CommandListener. It forwards the text together with previewView.getUploadResult() to panelCallback?.onConfirm. Doing this in the context itself, rather than in the toolbar's onCommand, keeps the forwarding in the class that owns the callback, and it works whichever toolbar is attached.

One edge case is a send before setCallback has run. The null-safe call simply drops it. The upload result is read at the moment of sending, so attachments are captured as they are then. A test should check that triggering a send calls onConfirm exactly once, with the text and the preview's upload result, and that a send with no callback set does not crash.